The language download screens listen for the download service's broadcasts using long action and extra names that are typed out by hand. The same names are repeated in the activity, in the broadcast helper and in other screens, so one typo or a rename on the sending side leaves a receiver silently deaf: no progress, no finish, no error dialog. I want senders and receivers to share one definition of each broadcast action, extra key and phase value, checked by the compiler. Message contents and download behaviour should not change.

Right now GeneralDownloadActivity registers its two receivers in onResume with IntentFilter actions written out as full strings, such as "cat.gencat.mobi.gcu.service.LoadLanguageFromWebServiceIntentService.TASK_DOWNLOAD_PROGRESS". The progress receiver reads PARAM_CASE and PARAM_PROGRESS by literal key and switches on three literal phase values: downloading, unzip and installing. The finish receiver reads EXISTS_ERROR the same way. BroadCastUtil builds the matching intents from its own copies of these strings. Nothing ties the two sides together, and only matching strings connect them.

That is the weakness. Neither side gets a compile error if one string drifts, and the failure is silent. A mismatched action means onReceive never runs. A mismatched PARAM_CASE key means taskCode is null and the guard drops the message. A mismatched EXISTS_ERROR key reads as false, so a failed install would look like success. Also, the prefix in these strings says "cat.gencat.mobi.gcu.service", while the service class lives in cat.gencat.mobi.gcu.presentation.service. That gap is a sign of how easily these hand-typed names drift from what they describe.

My plan is to refer to static final String fields on LoadLanguageFromWebServiceIntentService everywhere: TASK_LOAD_ALL_DATA_FINISHED, TASK_DOWNLOAD_PROGRESS, PARAM_CASE, PARAM_PROGRESS, the three PARAM_CASE_* values and EXISTS_ERROR. I could pull them into a shared constants class instead, but every string is already named after the service that owns it, so the service class is the natural home, and callers read clearly. I still need to check whether each field is already declared. If any is new, it must hold exactly the current literal, so the values sent and received stay the same, including any place I don't touch that still uses the literal.

One constraint shapes this. The switch in loadLanguageDownloadProgress uses these values as case labels. Java only accepts compile-time constants there, so the phase fields must be static final Strings set from constant expressions, not computed at runtime. Otherwise the activity won't compile. The defaults stay as they are: getInt falls back to 0, getBoolean falls back to false, and the null check on taskCode and progressDialog still drops early or phaseless messages.

The same treatment belongs wherever these strings appear. BroadCastUtil's three senders need to use the fields and import the service. SettingsLanguageActivity has the same pattern for LoadLanguageRemoveIntentService and LoadLanguagesDownloadIntentService, and VocabularyFragment has it for LoadVocabularyIntentService, both for receivers and for the extras passed when starting the service. The services themselves probably send and read these strings too, so I need to look at them and switch them over. Otherwise the benefit is only partial.

A test should pin down the round trip. Sending through BroadCastUtil's progress, unzip and installing methods should reach a receiver registered with GeneralDownloadActivity's filter and land in the right case. The progress value should come through. A finish broadcast with and without the error extra should produce the error and success paths. Since the values shouldn't change, I'd also assert that each field still equals its current literal, which guards any sender I missed.